Many data-binding classes, including LearnWithExampleBindingImpl, hard-code the literal 35 as the viewModel variable id in setVariable and in notifyPropertyChanged. If the generated binding ids shift, viewModel stops being accepted or notified, and nothing flags it. The bindings should follow whatever id viewModel actually has.

LearnWithExampleBindingImpl.setVariable compares variableId against the literal 35 before calling setViewModel with an ExampleQuestionViewModel. setViewModel sets its dirty flag, calls notifyPropertyChanged(35) and then requestRebind. The number only means "viewModel" because the generated BR class currently assigns it that value. Adding or renaming any bindable property could renumber the ids. setVariable would then return false for the real viewModel id, and observers would be notified under the wrong property, with no compile error. I'll reference BR.viewModel instead and import com.talteto.ixlmath.BR. I won't keep a local constant of 35, because that would just move the magic number somewhere else.

The same pattern appears in the other binding classes: awards, quiz action bar, banners, spinner dialog, navigation, benchmark welcome dialog and inspector. They all need the same swap and, where it is missing, the import. The "35" comments will be stale afterwards and are worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that another id returns false, and that a property-change listener receives BR.viewModel.